TransferFragment builds log messages in several places and then never uses them. This happens when recipients finish loading, when a new recipient is already cached, when a recipient is removed or its removal is denied, and in two error handlers. Each time, a StringBuilder is filled with text, a count, an ID or error-container fields, and then AppUtils.log() is called with no arguments, so the text goes nowhere. This is dead work on the UI path and misleads readers into thinking the details are logged. The unused message building should go, with behaviour otherwise unchanged.

In several places in TransferFragment that log, the code builds a StringBuilder and then calls AppUtils.log() with no arguments. The builder is never passed anywhere. This happens in the load-completion branch guarded by synchronized on "LOAD_MANAGER_STATE_KEY". It happens when addRecipient returns false, in the two error handlers that read fields off the ErrorDataContainer from AppSession, and in the paths for denied and completed recipient removal. It also happens in both state branches near the end that move loadManager.state to 2. In every case the message is built and thrown away. RecipientsLoadManager.onLoadError does the same with a chained builder and a bare AppUtils.logDebug().

I could pass the strings into the log calls so they finally reach the log. That would change behaviour, though. AppUtils.log() is called with no arguments here, and whether a message-taking overload exists and how it should be used probably needs a look. It would also start writing recipient identifiers and server error text to the log, which is a separate decision from this cleanup. The narrow fix is to delete the dead builders and leave every AppUtils.log() call where it is, so the call sequence stays exactly as it is today.

I need to check that nothing I delete has side effects. Several builders call TransferUtils.getIntraFIRecipients().size(). In the synchronized block and in case 1, that call sits inside a null check that stays. In the "Move to loaded state" else branch there is no visible null check, so a null list would currently throw when size() runs. Once the builder is gone, that throw no longer happens. That only matters if the list can be null there, and the surrounding logic probably rules that out, but I want to confirm it. The ErrorDataContainer getters and dataContainer.getId() and deleteTarget.identifier look like plain field reads with nothing to lose.

Control flow otherwise stays the same. In the addRecipient path, isNew is still set from the return value, the log call still runs when it is false, and isNew is then forced to true as before. In the removal path, remove = true and the toRecipient comparison are untouched. In the denial path, item.setEnabled(false), setHighlighted(false), and listTouchHandler.toggleRecipientItem(item) still run in order. The null checks on errorContainer stay, so each error handler still calls AppUtils.log() twice when a container exists and once when it doesn't.

RecipientsLoadManager.onLoadError gets the same treatment: drop the chained builder and keep the two logDebug() calls and the null guard. I'll also search for other builders whose output is never read, though I won't widen the change past these call sites without reason. Once the builders are removed, no other variables in these blocks become unused.

Tests should cover behaviour rather than logging, since no log content changes. Loading recipients should still reach loadManager.state 2 through both the synchronized path and the case 1 path. Adding a duplicate recipient should still leave isNew true. Removing the current toRecipient should still run its follow-up handling, and a denied removal should still disable, unhighlight, and toggle the item. Both error handlers should run without error when getErrorContainer returns null and when it returns a filled container.